The receipt mapping flow no longer lines up with the current code-earned model: the model's nested translations type and the expected type of its codes have moved on, so building the code-earned result fails. The mapping should match the model again so receipts with codes still produce that result.

When a receipt carries at least one code, `CtcReceiptMappingFlow` builds a `TorraViaCodeEarnedModel`. It copies `value.toAwardModels()` into a fresh `ArrayList` and builds translations through `TorraViaCodeEarnedModel.Translations`. The model probably now declares its nested translations class as `CodeEarnedTranslations` and takes `codes` as a plain list, so this call site no longer compiles. The `ArrayList` wrapper probably stays from when the field required a mutable or concrete list. I will pass `toAwardModels()` straight through and switch to the `CodeEarnedTranslations` constructor. I need to check in the model file that the declared types and names really are these before I change anything.

I am not changing the parameter arguments. The singular or plural choice still depends on `value.codes.size == 1`, and `competitionType` still defaults to "standard". A test should map a receipt with one code and one with several codes. It should assert the award models and the singular or plural `codesEarned` and `torsaVikTitle` strings on the resulting model.